The order-placing screen and the pages it opens pass results back as bare numbers: 65 for the sender page, 66 for the recipient page, 67 for the service-mode page. The address picker also answers with 67, and one screen even checks it as 0x43. Nothing ties a sender to its receiver, so a typo or a reused value breaks a flow silently. I want every request and result code used between these screens defined once under a clear name and used by both sides. The app should behave exactly as it does now.

Today the order screen's onActivityResult compares resultCode with the literals 65, 66 and 67 and reads the "PlaceOrderVO" extra in each branch. The 67 branch also reads the mDespositum extras. On the other side, SenderActivity calls setResult(65), ServiceModeActivity calls setResult(67), and NetWorkQueryActivity calls setResult(67) after a pick. ServiceModeActivity, FreightCalculationActivity and TimeQueryActivity each check 67 for that pick, though TimeQueryActivity writes it as 0x43. ServiceModeActivity launches the picker with request code 27. The only link between sender and receiver is a matching number plus a comment, and the reuse of 67 for two meanings is hard to see.

I will put these codes in one shared class of named constants, split into request codes and result codes. Each pair will be named after its meaning, so the service-mode result and the network-query result get separate names even though both are 67 today. Both ends of every exchange will reference the same constant. Keeping a private constant in each activity would still leave the two ends unlinked, so I want one shared definition.

Every producer and consumer has to switch together: the order screen, SenderActivity, ServiceModeActivity, NetWorkQueryActivity, FreightCalculationActivity and TimeQueryActivity. The recipient page that answers with 66 probably also calls setResult, so I still need to find it and move it to the shared name. A test should pin down that each page's setResult value equals the value its caller checks, so sender, recipient, service mode and area picks still land in the right branch.